The full-screen media viewer is hard to maintain. Its pager, page adapter, image loading and delete dialog are driven through short, unreadable method and field names instead of the standard library APIs that the other screens are moving to. There is also a real bug. When the viewer reopens after the last page was deleted, the requested position can lie past the end of the list. The pager shows a different page, but share and delete still act on the stale index. The viewer should use the normal, readable APIs, and its actions should always target the page that is on screen.

Right now the viewer builds its pager from a class extending `e.z.a.a`. Page count comes from `c()`, identity from `f()`, creation from `e()`, teardown from `a()`, and state from `g()` and `h()`. The page listener is `e.z.a.b.i_2`, attached with `viewpager.b(...)`, and its callbacks are `a`, `b` and `c`. Images load through a chain of `c.d.a.b.d(context).j(...).k(...).g(...).B(...)`. Nobody can tell from these names which is the placeholder and which is the error drawable. The delete path fills `deleteDialog.paths`, sets `deleteListener` and `itemPosition`, and calls `L0(A(), H)`. The premium check reads through `prefManager.load()` and `prefManager.prefs`. Other screens, such as the scan and recovered activities and `RecoveredPageListener`, are moving to AndroidX `ViewPager.OnPageChangeListener` and the fragment pager adapters. This class should follow the same approach so the project has one vocabulary.

The mapping is direct. `MediaPagerAdapter` extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState` and `saveState`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` keeps storing the index in `position`. The image load becomes `Glide.with(context).load(path).placeholder(...).error(...).into(...)`, using `ic_image_thumb` for both. The delete dialog uses its renamed `filePaths`, `callback` and `position`, and is shown through `show(getSupportFragmentManager(), getTag())`. The settings come from `helper.loadSettings()` and `helper.preferences`. I keep the behaviour the same and only change the names. The one exception is the position fix.

The position problem comes from ordering. I call `setCurrentItem(position)` after `setAdapter`, and I only attach the page listener afterwards. If `position` is past the end, the pager clamps it, for example after the last item is deleted and the pager is rebuilt. That jump never reaches `onPageSelected`, so the field keeps the bad index. Share and delete then call `filteredList.get(position)` on the wrong item or out of range. I could move the listener ahead of `setCurrentItem` and rely on the callback, but whether the pager fires `onPageSelected` for a clamped initial jump is not something I want to depend on. Reading `viewpager.getCurrentItem()` straight after the jump is simpler and always matches what is on screen.

Some edge cases remain. If `filteredList` is empty, the pager probably reports item 0. Any action that indexes `filteredList` with that value still needs a look for an empty guard. `isViewFromObject` compares by identity with `equals`, because `instantiateItem` returns the inflated page view as its key. That stays the same, and I only reword the comment to name the real method. `destroyItem` still casts to `LinearLayout`, so `item_show_media`'s root must stay a `LinearLayout`. `restoreState` stays empty and `saveState` returns null, so pages are always rebuilt from `filteredList`.

This depends on other classes matching. `DeleteDialog` must expose `filePaths`, `callback` and `position`. The helper object must expose `loadSettings()` and `preferences`. The AndroidX viewpager and Glide artifacts must be on the classpath. I need to check these across the project so the whole build compiles together. `ShowMediaDeleteListener` still needs to fit the dialog's `callback` type.

For tests, I want a few cases pinned down. Opening the viewer with an index at or beyond `filteredList.size()` should leave `position` equal to the pager's current item, so share and delete act on the visible file. Swiping should update `position` through `onPageSelected`. The adapter should report the list size as its count. An image page with a bad path should show the thumb drawable. Deleting from the viewer should pass exactly one path, or none when the path is blank, along with the current position.